The select and combo box renderers get their silver border colour from a static lookup on FormController, so they all share one global colour. The colour should come from the formatter that owns each renderer, so that a form can supply its own border colour.

In SelectFormatter, every border call (the transparent Swing viewport path, the solid designer path and the non-Swing layout path) reaches the static FormController.getSilver(). The other calls in this renderer already work through the owning formatter, so these three static calls are the places that skip it. ComboBoxFormatter has the same pattern in its Swing and non-Swing branches. I want each renderer to ask its own formatter for silver. That way the colour follows the formatter's context and not a global.

I'll change the three calls here and the two in ComboBoxFormatter to formatter.getSilver(). The formatter side probably needs a getSilver() accessor, and I still need to check that the formatter field exists and is set on both renderers. I'll also search for any remaining static getSilver() callers. A test should build each renderer with a formatter that returns a distinct silver and check that every branch uses that colour for its border.